In the view-binding class for YinghangkaActivity, the field that keeps the "next" button for unbinding is named with a bare number, view2131296970. Nobody reading it can tell which view it holds. It should carry a name that says it is the next button, matching the other binding classes.

The binding class looks up R.id.next. It casts the view into target.next, stores that same view in a private field called view2131296970, and attaches a DebouncingOnClickListener. Later, unbind() uses that field to clear the listener and then nulls it. The number in the name is unclear and tells a reader nothing about which view it is. The field's comment already describes the field as the next view, so the name and the comment disagree. The fix is to rename the field to nextView everywhere it appears: the declaration, the assignment in the constructor, and the two uses in unbind().

I am renaming the field rather than dropping it in favour of target.next. unbind() nulls target.next before it detaches the listener, so the separate field is still needed. The same rename is being made in Yinhangka2Activity_ViewBinding and several other binding classes, where each field is named after its view id, such as saveView, rightTvView and ttView. Behaviour does not change. A check only needs to confirm that the class compiles and that unbind still clears the listener on next.